Decrypting a value with DesCipher garbles any text that contains non-ASCII characters, such as accented letters. Decryption should return the original string exactly as it was before encryption, whatever characters it holds, so that survey data keeps its content when it round-trips.

After `decryptCipher.doFinal` runs, the method turns the resulting bytes into a string by casting each byte to a char one at a time. That only holds up for single-byte ASCII. A multi-byte UTF-8 sequence gets split into separate chars, and because Java bytes are signed, the high bytes become meaningless code points. The fix is to decode the whole byte array in one go with `new String(ciphertext, Charset.forName("UTF-8"))`. I can leave the existing StringBuffer in place and append the decoded string to it.

This only works if the encrypt side produces UTF-8 bytes from the cleartext, so I still need to check how the encryption method gets its bytes. The existing `IllegalArgumentException` fallback stays as it is. A test should encrypt and then decrypt strings containing accented and other multi-byte characters and assert they come back equal. A pure-ASCII round trip should also stay unchanged.